Composable lambdas and callbacks such as ChildItemRenderer implement the unclear interfaces he.e_2, he.c_2 and he.a_2, with methods named h and a. Kotlin callers and tests cannot treat them as ordinary function types. They should be standard Kotlin functions that can be called with invoke.

ChildItemRenderer implements he.e_2 and overrides h(Object, Object). In that method it switches on variant and emits composable content for an OpdsPublication. Anything that wants to call it has to know about he.e_2 and its h method, so it cannot be passed where a Kotlin (Object, Object) -> Object is expected. The same pattern runs through the code: ItemContentRenderer and SignupLambda use he.e_2, SwitchLambda and NavigationClickHandler use he.c_2, and ProviderFactory and SignupAppBarClick use he.a_2. I could write an adapter around each one, but the cleaner fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename h to invoke.

This is not a local rename. Every caller that casts to he.e_2 or calls .h has to change in the same step. That includes the row helper in LearningUnitListScreen, the casts in SwitchLambda, ResourceUtils.runDeferred and the Kotlin tests. The single-argument and zero-argument types move to Function1 and Function0 in the same way. A test should render variants 2, 0 and 1 through invoke and check that the child tree is unchanged.